The cart promotion detail dialog loses its bottom-bar setting when the system recreates it, for example after rotation or process restore. The padding and visibility then fall back to the default, so the layout is wrong. It also keeps wiring up views after it dismisses itself for missing settlement details. The setting should survive recreation, and an empty dialog should stop setting up.

Today the static show helper builds CartPromotionDetailDialogFragment, calls setBottomBarVisible(showBottomBar) on the instance, and puts only cartSettlementDetail into the arguments Bundle. showBottomBar lives only in a field. When the framework recreates the fragment it uses the no-arg constructor and restores arguments, so the field goes back to its default. onCreateView reads showBottomBar to pick the bottom padding (101dp with the bar, 50dp without), so a recreated dialog gets the wrong padding. The fix is to store the flag in the arguments and read it back in onCreateView before the padding is computed, using the current field as the fallback. That keeps any instance that set the flag without arguments working. I prefer arguments over onSaveInstanceState because arguments are already the path used for settlementDetail.

Separately, when settlementDetail is null the code calls dismissDialog() but keeps going and attaches the close listener and other setup, which will probably dereference the null detail. An early return after dismissing stops that. A test should recreate the dialog with the flag set both ways and check the padding. It should also check that null details dismiss without throwing.